The signed-out sign-in button in EntryLogTag shows a made-up "Sign in" Text, while the app's other buttons (the calendar's EMAIL SCHEDULE, the month arrows, and the cards' EDIT and RESTORE) take their labels from the shared screen renderer. The button should show the same renderer-provided SIGN IN label, so its wording and styling match the rest of the app.

Right now Paddings.signInLabel is a ComposableBlock wrapping a lambda that passes scope, composer and changed through ComposableCalls.call3 into a private signInText. That lambda just calls Text("Sign in"), so the label is a hard-coded guess. The other labels already come from ScreenRenderer entries: EMAIL SCHEDULE is 24, and the share screen's back button now uses CLOSE at 18. The sign-in label belongs next to those, at ScreenRenderer(23). Because ScreenRenderer is presumably already the Function3 block that ComposableBlock expects, I can pass ScreenRenderer(23) straight in. That removes the adapter lambda, signInText, and the Text and Composable imports. I'm keeping the key -1383412418 and the false tracking flag as they are, so the composition identity stays the same.

I still need to check that index 23 really renders SIGN IN in ScreenRenderer's branch table and isn't caught by its default branch, which the cards use for EDIT via 29. A test should render signInLabel inside a RowScope and check that the text is SIGN IN and not "Sign in". It should also confirm that EntryLogTag's signed-out button still shows that label.